The order-stage composables now use a different parameter vocabulary, so the preview singletons for the order card and the batch order card no longer compile. Their calls still pass the old names: id, orderNumber, price, timer, buttonText, the isActive, isButtonEnabled, isTimerVisible and isEmptyButtonVisible flags, and onPickUpClick. The previews need to build again and keep showing the same set of states as before: an inactive "taken" batch, an active batch, and the empty, disabled and enabled pick-up button. Without that, designers and developers lose the quick visual check of these cards in the IDE.

OrderSingletons holds preview lambdas that build fixed Order and OrderBatch instances. Today the calls pass id, price, timer, buttonText and onPickUpClick, plus several boolean flags. OrderBatch also takes orderNumber, isEmptyButtonVisible and isTimerVisible, and Order takes isButtonEnabled. The neighbouring at-vendor preview has already moved to a new set of names: number, total, count, confirm, onTakeOrderClick and a loading flag. These card composables have probably been renamed the same way. That would leave this file as a stale caller.

The mapping I am going with: id becomes number, price becomes total, timer becomes count, buttonText becomes confirm, and onPickUpClick becomes onConfirm. On OrderBatch, orderNumber becomes status, since that slot carries either "Взят" or "Заказ №1". For the booleans, whether the button is usable maps to enabled. For Order that is the old isButtonEnabled. For OrderBatch it is the old isActive, so the inactive batch gets enabled = false and the active one gets enabled = true. The new highlighted flag is false in both batch previews. Every preview passes loading = false, which keeps the static states free of any in-progress look.

I am translating the existing calls rather than cutting the previews down to the minimum arguments. Each Order preview was written as a specific state that differs from a neighbour in one argument, and the comments describe those pairings. The Order previews keep those pairings: the empty-timer disabled button, the badge variant with count "6" and enabled false, and the filled variant that differs only by enabled true. Defaults, if the new signatures have any, could quietly change what a preview shows.

One edge case is timer visibility. Both batch previews used to pass timer "6" and differed in isTimerVisible. The first showed the timer; the third kept the value but hid it with the flag. With the new parameters there is no visibility flag at the call site, and both batch previews pass count "6". So the third preview no longer shows the "value present but hidden" state that its comment describes. The comments still mention isTimerVisible and isButtonEnabled as well. I am keeping them for now, but they are stale and need rewording once I confirm how the new OrderBatch decides whether to show the count. That part of the composable still needs a look.

Nothing here has runtime behaviour to unit-test. The check is that the module compiles and that each preview renders. Ideally a screenshot test should pin down the five states: the inactive "Взят" batch with a disabled button, the active batch, and the three pick-up button variants. That is where the enabled and count values show up. The callers of Order and OrderBatch in the real screens also have to move to the same names.